Converting a dense int file to a sparse double file writes int no-value entries as -2147483648.0 instead of the double no-value marker. Missing values must stay missing when the value type changes, or readers take the sentinel as real data.

When SparseArray serializes its index/value pairs, each branch takes the value straight from the pair, using getValueAsByte, getValueAsInt, getValueAsDouble and so on. A pair that came from an int source and carries the int no-value sentinel is therefore cast numerically. For a double target that gives -2147483648.0, which is an ordinary number and not doubleNoValueAvailable. Every widening or narrowing between types fails the same way. I could special-case the sentinel inside each getValueAs method. But the pair already knows through isNoValueAvailable that it is missing, and the writer knows the target type. So in each type branch I write the matching NoValueAvailable sentinel whenever the pair reports no value, and the real value otherwise. I still need to check that isNoValueAvailable is reliable for pairs built from every source type.

The test converts the sample dense file from INT to DOUBLE with the converter, then reopens the sparse file. It reads the first pair list through CombinedSparseFileReader and asserts that the pair at index 3 equals a pair holding DNAV. That pins the sentinel translation rather than the raw cast.